Event bus access is inconsistent across the app. This map drawing delegate goes through the AppEvents.bus wrapper and its own eventbus package. Other screens use BusProvider, EventBusProvider, AppEventBus, EventDispatcher and similar wrappers, with different annotation names. Registration, posting and sticky-event removal should all go through the greenrobot EventBus default instance, so that every subscriber is on one bus and sticky events behave the same everywhere.

Right now RegionsNormalMapDrawingDelegate imports EventBus and Subscribe from an eventbus package and gets its bus from AppEvents.bus in three places. It registers in the start path behind an isRegistered guard, unregisters in onStop the same way, and removes a sticky event after reloading the special habitat ids so a later register does not deliver it again. The companion files use several other wrappers: BusProvider.eventBus, EventBus.instance, EventBus.bus with removeSticky, and EventDispatcher with an @EventHandler annotation. If any of these are separate instances, a post on one never reaches a subscriber registered on another. That kind of split is easy to introduce and hard to spot.

I'm moving this file to org.greenrobot.eventbus.EventBus and Subscribe, and replacing every AppEvents.bus use with EventBus.getDefault(). I'm not routing it through a new shared wrapper, because the other files are converging on getDefault() too. The register guard, the unregister guard and the sticky removal stay where they are. Once all callers are moved, the AppEvents import goes away, and the old wrapper classes probably become unused, so they need a look. A test should pin down that the delegate registers only once, and that a sticky event is handled once and not replayed after onStop followed by a new register.